Several UI tests each define their own recursive helper for walking a UiNode tree. The tests that check opened documents also find the file by walking the cache directory for a matching name. The tree walk should be shared by all tests, and the opened-file checks should read the bytes the way the viewing app would. That keeps the tests consistent and stops them depending on where the app stores the shared file.

In this test, userAgreementOpensServersPdf takes the started view intent and looks in activity.cacheDir for a file whose name equals the URI's lastPathSegment. It then compares those bytes with the served PDF content. This relies on how the provider lays out its cache, and a different file with the same name anywhere under cacheDir would match. The class also keeps its own private nodes helper, and the same helper is repeated in many other test classes under names such as all. The chat test already reads through contentResolver.openInputStream on the intent's data, which is how a viewer actually gets the file.

I'll move the depth-first nodes function into AppTest. I'll also add a helper there that resolves a view intent's URI through the content resolver. Every copy gets replaced with one of these two, including the cache walk in the document and agreement tests and the cache path in the insurance test. The assertion should stay as it is, comparing the ISO-8859-1 decoding with the server's stored content for user_agreement.pdf.